On the students tab of the contacts picker, tapping a letter on the side bar lands one row off from that letter's first contact. Loading more never gets past the second page. A search can leave the list showing nothing. The tab should jump to the right row, page through to the last page, and show search results.

The side bar's listener passes the adapter's section position straight to listView.setSelection. That index counts only the adapter's rows, not the list's header, so the jump lands off target. Adding listView.getHeaderViewsCount() fixes it and still holds if the header count changes.

onLoadMore reads curPage from SourceDateList.get(0). Once code 2 appends a page, row 0 still belongs to page 1, so page 2 is requested again and again. I'll scan the rows for the highest curPage and take totalPageNum from that row. The empty-list guard stays, so nothing is requested when there are no rows. For code 3, the handler clears SourceDateList and then rebinds the field to the incoming list. The adapter probably still holds the old list object, which is now empty. Using addAll keeps the same object.

ContactsParentsFragment and ContactsTeacherFragment share all three faults and need the same edits. The footer's click in XListView probably also needs checking so that it can trigger loading again. A test should cover the first page of 50 rows, grouped by letter. It should check that the side bar lands on the first W row, that a search shows its results, and that tapping load more appends the next page.